The base UI state exposes the toolbar title colour under a misleading name, `titleResId`, so it reads like a string resource for the title text. Its default is also a bare number with a comment saying it means the transparent colour. Please rename it to reflect that it holds a colour resource. Use the framework constant instead of the literal so the code explains itself.

At present `BaseUiState` has a `titleResId` field set to the literal 17170445, with a comment saying it is `android.R.color.transparent`. `getTitleResId()` returns it. The toolbar binding already stores that value in a local named `titleColorRes`, and the subclasses return colour resources from their overrides, such as `R.color.cameo` and `R.color.selector_cameo_cameo40`. So the value is always a colour, and the name hides that. I'll rename both the field and the getter to `titleColorRes` / `getTitleColorRes()`. I'll also assign `android.R.color.transparent` directly, which should resolve to the same default and lets the comment go.

Renaming the getter breaks every override and caller. That means updating `ToolbarContentBinding` and the Kotlin forms: `SettingsForm`, `GalleryPhotosForm`, `PhotoForm`, `SettingsSearchStatusForm` and `EditProfileForm`. Any layout XML that refers to the old property name still needs a look. A test should confirm the base default is still transparent and each form still returns its own colour.